Every Robolectric test that opens a screen with covers has to register Picasso's content provider by hand first. Without that step, cover loading breaks. Tests should be able to open these activities the way the app starts on a device, with no per-test Picasso setup.

Right now VolumeActivityTest.open calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds the activity. The cart, purchase, all-issues, title-description and shelf tests each do the same. The only reason is that Picasso gets the app's context from its provider, and Robolectric does not run manifest providers unless it is asked to. This duplication is fragile: any new test that opens a screen with covers has to remember the call. So I want the app, or its shared test setup, to give Picasso its context itself. Then every test can drop the call and the PicassoProvider import. Where that hook lives is probably in files I still need to look at.

A test should confirm that VolumeActivity still reaches the state where progressView is GONE with no Picasso setup. The other suites should still load covers the same way. While touching PurchaseTest, I'm also changing one assertion. It will read the subscription status through TestEnv.call using the signed-in key and check "status", not the old "subscribed" field from data(...).